TripDetailsFragment, the trip form in booking, does not work with the AndroidX fragment library. Its lifecycle overrides, its calls to the host activity and its fragment transactions use short, unclear names and types instead of the public Fragment API. The view is not created or wired up. Picking a bus stop never returns a result. Moving on to bus details or opening the date picker fails. The fragment should behave like a normal AndroidX fragment, so that the booking screen can host it and the trip form, the pickers and the move to bus details all work as intended.

The fragment imports androidx.fragment.app.Fragment, but its overrides use names like a(LayoutInflater, ...), a(View, Bundle), a(int, int, Intent) and z(). It reads the root view from a field L and sets a flag J by hand. It reaches the host through E(), F() and i(), and it uses types from packages such as e0.l.d and e0.b.p whose meaning is unclear: e, r, y, k, c and a constructor e0.l.d.a(manager). Against the real AndroidX Fragment none of these match, so the @Override methods are not real overrides. The framework never calls them, and the code cannot work with the library it claims to extend.

The fix is to map each use to the public equivalent. The two a(...) view methods become onCreateView and onViewCreated, and the result handler becomes onActivityResult. z() becomes onDestroyView. It set J to true, which probably mirrors the base implementation, so it calls super.onDestroyView() and then clears viewCache. L becomes getView(), E() becomes requireActivity(), F() becomes requireContext() and i() becomes getActivity(). On the navigation path, e(bundle) becomes setArguments and g() becomes getSupportFragmentManager. The transaction comes from beginTransaction, with replace, addToBackStack(null) and commit. For the three-argument transaction call I choose replace. That matches how the new BookingFragment swaps pages into R.id.booking_fragment, and it fits the existing comment that back returns to this form with its inputs kept. The date picker is typed as DialogFragment and shown with show(manager, "datePicker"). The input type k becomes AppCompatEditText. I could instead keep thin wrappers under the old names, but that keeps unclear names alive and still would not hook into the real lifecycle, so I rename directly.

I want the behaviour to stay the same apart from the renaming. The time picker still uses the 24-hour clock to match the HH:mm text. The toast still uses the application context with duration 1. The null checks through g_2.a stay, including the activity check before showing the date picker. The null check on the manager also stays, even though getSupportFragmentManager should not return null. The request codes sourceRequestCode and destinationRequestCode, and the touch handlers that act only on action 1, stay as they are. One thing that changes is that startActivityForResult is now named correctly, so results actually reach onActivityResult.

Other fragments need the same conversion, at least TicketDownloadFragment and ReceiverTarget, and the new Kotlin BookingFragment creates TripDetailsFragment directly. DatePickerFragment must really extend DialogFragment for the new typing to compile, and that still needs a look. BusDetailsFragment must read "temp_ticket" from its arguments. Any other place that still uses the old e0.l.d types needs checking. The g_2 and h0 helpers are left alone here.

A test should host the fragment with a fragment scenario or Robolectric and check the following:
- onViewCreated runs and wires the inputs.
- Tapping the source or destination field starts BusStopActivity with the right request code.
- Delivering a result through onActivityResult fills the matching field.
- The continue path swaps in BusDetailsFragment under the tag "bus_details", with a temp_ticket argument and one new back stack entry.
- Popping the back stack brings the form back with its inputs kept.
- The date picker appears under the tag "datePicker".
- After onDestroyView, findCachedView no longer returns stale views.